The marker list screen decides whether a failed request was the paged list request by comparing against a hand-typed copy of the URL template. If the endpoint path changes, this check silently stops matching. The list error and refresh reset should keep working whenever the endpoint changes.

Right now onRequestError in MarkerListActivity compares loadStatus.requestCode with the literal "api/marker/list/page/%1\$d". MarkerListViewModel sets the same literal as its requestCode, so the two only stay in step by hand. The comment already says the code has to be the unformatted page template and must match what the request reports. Any typo or change to the endpoint breaks the match without a compile error. Then listAdapter.loadListError never runs, and the refresh state gets stuck.

I will point both sides at the shared NetUrl.MARKERLIST constant, which the repository probably already uses to build the URL. The view model and the activity then compare the same value by construction. MarkerSelectActivity and its view model get the same treatment, and the other screens' literal request codes move to NetUrl constants too. I still need to confirm that MARKERLIST holds the raw template with the %1\$d placeholder and not a formatted path, or the equality fails. A test should check that a failure tagged with the list code resets the list and that other failures leave it alone.